Several Robolectric test classes each carry their own copy of the same scaffolding. There is a private logIn helper that builds a UserData with a token issued by the stub server and saves it through UserManager. There is tear-down code that stops the stub server and clears the ServerHost system property. Some classes also have a hand-rolled polling loop. The copies have started to drift: one hardcodes the user id, and one also clears the login state on teardown. I want each test to get this behaviour from one shared place, so every suite logs in and cleans up the same way.

In this strategy-tab test, tearDown resets the Huaxin broker id, stops the stub server and clears the ServerHost.PROPERTY system property. A private logIn(mobile) asks server.state.newToken for a token and takes the user id from server.state.users.get(mobile). It puts both on a new UserData along with the mobile, then calls UserManager.saveUserData. The trade test, the watch-list test and the genius-fragment test each hold a near-identical copy. The watch-list copy hardcodes "10001" as the user id instead of reading it from the stub's user record. The trade test calls UserManager.clearLoginState in its teardown and the others do not. That is the drift I want gone: copies of one idea behaving slightly differently depending on which suite you are in.

These tests already lean on StartPath for idle, launchIntent and running the start flow against a StubServer. So the natural home for the shared pieces is static methods there. I'll use logIn(server, mobile) and stopServer(server), plus loggedOutServer() for setup and waitFor for bounded polling. I considered a JUnit rule or a common base class instead. The suites already differ in setup (this one seeds server.state.users with a fresh user in some cases), though, and some name their lifecycle methods differently. Plain static helpers are the least intrusive choice and match how StartPath is already used.

In this file, the broker-id reset stays in tearDown and the server shutdown becomes StartPath.stopServer(server). Each logIn(X) call becomes StartPath.logIn(server, X). That covers the no-trial user the setup helper registers for 13900000000 and the TRIAL_USER cases. The imports of ServerHost, UserData and UserManager then go unused and should be dropped. stopServer should stop the server and clear the property. It probably should also clear the saved login state, as the trade test did, so no logged-in user leaks between tests. I still need to check that no test here relies on login state surviving the teardown.

The shared logIn must read the user id from server.state.users rather than hardcode it. For the watch-list test that changes the id from "10001" to whatever the stub holds for that mobile. That works when the stub seeds 13800000000 with that id, and searchByCodeAndLettersAddsToTheWatchList deep-copies that record for 13900000000, so I should confirm the seeded userid. Any mobile with no stub user will throw a NullPointerException, just as before. For waitFor, the trade test's await had a 15-second bound and failed with "timed out". The watch list's ad-hoc loops stopped after 100 idles of 20 ms and never failed. Moving those to a failing bounded wait is stricter, which I think is correct.

There is no new behaviour to test here. The check is that StrategyTabTest and the other converted suites still pass unchanged in their assertions. The trial-user detail page should still show the curve and positions. The risk-mismatch path should still raise the "login" dialog. Push settings should still round-trip. I also need to confirm the suites stay independent when run in one JVM, since the shared teardown is now what resets the host property and login state between them.